The no-password-pay screen's click listeners reach the fragment through static helper methods on SetNoPassPayFragment that only forward to its private behaviour. The third-button listener should call the fragment's empty-feedback action directly, without that relay, so the flow is easier to follow and maintain.

ThirdButtonClickListener keeps the fragment it was created with. In onClick it first asks PatchProxy whether a patch handles the click, and if so calls accessDispatch. Otherwise it calls the static SetNoPassPayFragment.sendEmptyFeedbackFor(this.fragment, view). That static method probably exists only to get past the private access on the real instance method. The class comment names the same static helper. I want the listener to call this.fragment.sendEmptyFeedback(view) on the captured fragment and to update the comment to match. The other listeners are moving the same way, and the fragment is loosening methods such as toggleFlashPay and closeFlashPay from private to package-private. Calling the instance method directly keeps one path and avoids a second public-ish static surface.

sendEmptyFeedback also needs to be package-private. That works only if the listener sits in the fragment's package, which still needs a look. Once no caller uses sendEmptyFeedbackFor, it can be dropped. The PatchProxy branch and its hash stay exactly as they are. A test should confirm that without a patch a click runs the empty-feedback action once on the captured fragment with the clicked view, and that with a patch only accessDispatch runs.